On the add-card screen for bill pay, sending the fetch-countries or fetch-card-types action more than once before the first request finishes starts a second, duplicate load. That causes redundant network or store calls, overlapping loading indicators, and possibly the same countries or card types being added to the cached list twice. Each fetch should run at most once at a time, and repeat requests while one is pending should be ignored.

Today, processAction in BillPayAddCardViewModel guards FetchCountries and FetchCardTypes only by checking whether the countries or cardTypes list is empty. Those lists are filled only after the store call returns, inside a coroutine launched on ioDispatcher. So a second action that arrives while the first coroutine is still waiting sees an empty list and launches another one. That means two Show loading dispatches, two store calls, and two addAll calls onto the same list, which probably duplicates entries. It could come from a quick re-subscribe, a configuration change, or the screen sending the action again.

My fix is to keep the Job returned by launch, one field per fetch, and skip the launch when that job is still active. I'm checking `isActive != true` rather than null so that a finished or cancelled job allows a retry: if the store call fails, the list stays empty and a later action can try again. I'm choosing this over a simple boolean flag because a flag would have to be reset on every path, including failure and cancellation, while the job's own state tracks that for me. Once a fetch succeeds, the empty-list check still short-circuits. The two fetches stay independent. A test should send FetchCountries twice while the store is suspended, then assert that getProfileCountries is called once and the list has no duplicates. It should also check that a retry after a failure does call the store again, and do the same for card types.